The shuttle bus tests carry their own copy of the login sequence, and that copy is fairly involved. It logs in with a test account, waits for the user info, sets the logged-in preference flag, fetches the basic user info, and stores that info in the local database. Another test class in the same suite already has a login routine that takes a phone number and password. Keeping two copies means they can drift apart, and any change to the login flow has to be made twice. The shuttle bus tests should log in the same way the rest of the suite does.

Today the static logIn helper in ShuttleBusTest builds a LoginModel and attaches a GetDatasResponseCallBack that records the result in a one-element array. It calls login with "13800138000", "123456" and "PASSWORD", then waits until the result is a UserInfoBean. After that it sets the "isLoginFlag" preference through PreferenceManager, calls getUniversalBasicInfo, waits for a UserBasicInfoBean, and inserts that bean with DaoManager. The failure callback is empty, so a failed login probably just stalls inside await and never reports why.

WellCardTest already exposes a static logIn(phone, password). I'll have this helper call that with the same phone number and password. I'm assuming it does the equivalent steps, including setting the preference flag and persisting the basic info, which the shuttle bus activities probably depend on. I still need to check its body to confirm both of those, and to confirm that it hard-codes the "PASSWORD" login type itself, since it only takes two arguments. I'm keeping the private wrapper instead of replacing every call site with WellCardTest.logIn. That way the credentials stay in one place within this class and the callers don't change. I could move the routine into AppTest so no test class depends on a sibling test class. That would be cleaner, but it touches more files, and reusing the existing method is the smaller step.

Once the body is delegated, several imports become unused and should go: UserBasicInfoBean, UserInfoBean, DaoManager, LoginModel, GetDatasResponseCallBack, PreferenceManager and retrofit2.Call. RuntimeEnvironment is still used elsewhere in the file, so that import stays. No new test is needed. The existing shuttle bus tests should still pass, which shows that delegating gives them the same logged-in state as the old sequence.